When the ringtone picker in the alarm editor hands back its silent entry, the alarm stores an empty ringtone. The editor then tries to show a title for that empty value. The summary should not be broken or misleading. The ring screen plays the default alarm sound for an empty ringtone, so the summary should name that sound. This should hold both right after picking and when the saved alarm is opened again.

Right now both `setSummaries` and the ringtone preference's change listener build the summary from `RingtoneManager.getRingtone(getActivity(), Uri.parse(alarm.getRingtone())).getTitle(...)`. The picker's silent entry comes through as "". So this parses an empty Uri and asks RingtoneManager for a ringtone that doesn't exist. The title it gives back then has nothing to do with what the alarm will do. The ring screen probably falls back to the default alarm sound for "", which I should confirm. The summary ought to name that fallback sound.

The smallest fix is to map an empty ringtone string to `Settings.System.DEFAULT_ALARM_ALERT_URI` before the lookup. I do this at both call sites and leave the stored value as "". I don't rewrite the stored value to the default URI, because that would change what gets saved. The ringing behaviour is already tied to the empty string, so it should stay that way. Both places need the same expression, and that brings in the `android.provider.Settings` import.

A test should add an alarm and capture the default summary. It then fires the listener with "" and checks three things: the listener returns true, the alarm's ringtone is "", and the summary equals the default. Finally it saves, reopens the alarm from its card, and checks the ringtone and the summary again, since reopening goes through `setSummaries`.